When a failed response has a body that is not a JSON object, such as plain text, an HTML error page or the literal null, the error interceptor fails while building the error. It should instead still raise the usual ResponseException carrying the raw body, with empty details.

Right now the ErrorInterceptor reads the body into json. If json is non-empty, it passes it straight to JsonObjectMapper's readValue with a HashMap TypeReference and assigns the result to details. A body that is not a JSON object makes readValue throw an IOException, so parsing fails before the ResponseException with its "Fehler bei der Verarbeitung des Requests" message is built. That hides the real error behind a parse failure. A body of literal null is a second problem: readValue probably returns null, and details would become null instead of an empty map.

I'll wrap the parse in a try/catch for IOException and assign the result only when it is non-null, so details keeps its empty HashMap default. I'm not widening the catch beyond IOException, so unrelated runtime failures still surface. The message already includes the raw json, so nothing is lost. Tests should cover a plain-text body, an HTML body and a null body, each giving a ResponseException with empty details and the body in the message, plus a valid JSON object that still fills details.